The main screen misbehaves in several small ways. After the active alarm system changes, the smart-home section still acts on the code that was current when the screen was built. One confirmation dialog opens twice. Progress dialogs pile up on top of each other. Long switch timers can expire at the wrong time. Most seriously, an arm or disarm request that fails or cannot reach the server is still reported as "command sent" and then polled for. That misleads the user about whether the alarm actually changed state. Each of these should behave correctly, and failed commands should be reported as errors.

The most important fault is in the task that posts arm and disarm commands. `doInBackground` maps an HTTP 200 to 0 and any other status to 1. When an exception is thrown, though, it only logs, and `response` keeps its initial 0, as the existing comment admits. `onPostExecute` ignores the value anyway. It always calls `setNotify("info", command_sent_text)` and resets the counter that starts confirmation polling. So an offline phone or an unreachable server looks exactly like success. My fix is to set `response = 1` in the catch. In `onPostExecute`, any non-zero result goes to `showInfo` with `error_title` and `error_offline`, and the method returns before the notice and the polling reset. I still need to check that those two strings exist in every locale and that `showInfo` is safe to call from this callback.

While I'm in both network tasks I'll deal with connections leaking on failure. Each `HttpsURLConnection` is a local inside the try, so an exception skips `disconnect()`. I'll declare it as null before the try and disconnect in a finally. On the write path's success branch that means `disconnect()` runs twice. That should be harmless, and it is simpler than restructuring the happy path. The connect timeout of 3000 stays as it is, and the read still has no timeout. That isn't part of this change.

The smart-home toggle uses a `final String currCode` that is read once during setup. The old comment already notes that the camera and disarm handlers re-read the preference on every click, while this handler does not. Rather than refresh a field from several places, I'll drop the captured variable and read `currCode` from `GlobalVars.prefs` inside `onClick`, as the other handlers do. Nearby, a fallback branch resets `currCentral` to 1 and `currCode` to `PHONE_ALARM1` but leaves `thisSSB` at its old value. The in-memory state then disagrees with the preferences, so I'll assign `thisSSB = GlobalVars.PHONE_ALARM1` there as well.

Two UI slips are easy to fix. One dialog calls `builder.show()` and then `builder.create()` plus `dialog.show()`, which puts two copies on screen. Removing the first `show()` leaves the cancelable dialog that is created explicitly. The progress helper creates a new `ProgressDialog` every time without dismissing the previous one, so earlier dialogs can be orphaned. Calling `hideProgress()` before creating the new one should fix that. I still need to confirm that `hideProgress()` tolerates a null or already-dismissed dialog.

The timer comparisons multiply seconds by 1000 in int arithmetic before the result is widened to long. If `switchTimerRight` and `currSwitchTimer5` are ints, that product overflows once a timer goes past about 2,147,483 seconds. The result can turn negative, and the switch would then fire immediately. Writing `1000L` forces long arithmetic. The same pattern appears in the status check in `GlobalVars`, `seconds*1000`, which needs the same fix so the two sides stay consistent. In that check, a value of `seconds <= 0` still means "always on".

For tests, I'd aim a mock connection at the write task and check three cases. A 200 response should produce the sent notice and reset the polling counter. A non-200 status and a thrown exception should each produce the error dialog and leave the counter alone. A very large timer value should produce a correct positive millisecond count. I'd also confirm that calling the progress helper twice leaves only one dialog showing. Finally, after the current system switches, the smart-home toggle should use the new code.